When a user unlocks a password-protected agency, the app sends the password check to the http address of the vendor's ValidateClientPassword endpoint. It should use the https address instead. The agency test should confirm that the request really goes there with the right client id and password, not only that the password ends up stored.

Right now `checkPassword` in `LandingActivity` builds its `urlstr` with an http scheme, followed by the client id, the `Uri.encode`d password and `callback=xyz`. The fix is to switch that scheme to https. The existing test `protectedAgencyAsksUntilThePasswordIsRight` does not catch the scheme. It drives `LandingActivity` through wrong and then right passwords, waits until the selected agency's `getPasswordValue()` is "lake2026", and checks that no dialog comes back after pause and resume. Nothing there looks at the URL that was requested.

I could read `urlstr` by reflection, but it lives in a local `AsyncTask` class. That route would also only prove what was built, not what was sent. So I'll read the stub server's `target/stub-server/server.log` and require that it contains the GET to the https endpoint with clientId=102 and password=lake2026. I do this after the `waitFor`, so the request has already been made. Using `contains` on the prefix keeps the trailing callback parameter out of the match. `Files.readString` can throw, so the test method now declares `throws Exception`.